The back-press callback that fragments implement is called `onBackPressed2`. The "2" is unexplained, and the name reads like a leftover. Every screen that overrides it repeats the odd name. It should be called plainly `onBackPressed` across the interface and every fragment, Java and Kotlin alike. Back-button behaviour on every screen must stay exactly as it is today.

`BackPressHandler` declares `boolean onBackPressed2()`, and a long list of fragments override it. Some just return false, many call `getRouter().exit()` or `getRouter6().exit()` and return true, and a few show an exit dialog. `DnsMapFragment` goes further: it calls its own `onBackPressed2()` from several click handlers (popup close, cross, add address, clear add-info) and from `onHouseSelected`, to collapse the input overlay before moving the map. The rename is mechanical, but it has to be complete. The interface, every override (including the Kotlin `override fun` ones in `SettingsFragment` and `InfoFragment`), and every internal caller must move together, or compilation breaks. Adding a second method and deprecating the old one would keep the confusing name alive, so a straight rename is cleaner.

The main risk is a name clash. I still need to check whether any base class in the hierarchy (`BaseFragment`, `InjectedFragment`, `BonusMenuFragment` and the others) or an activity already has an `onBackPressed` with a different signature or meaning. It is unclear why the suffix was there, and such a clash is a probable cause. The activity or router code that dispatches to `BackPressHandler` also needs updating, along with any other callers in files I haven't touched yet. A test should pin down that back still reaches the current fragment. It should also check that the return values are respected: false lets the activity handle back, and true consumes it. For `DnsMapFragment`, closing the address input still hides `edtContainer` before the map moves.